The track-info code in Radio247853 creates its helper objects through classes named Radio247853$15, $16, $17 and $18. Those names say nothing about what each helper does, and names containing a dollar sign are awkward to write and look up in source. Each helper should instead have a name that says its role, so the track-info flow is easier to read and maintain. The same cleanup is wanted in the other Radio activities.

In the track-info branch, Radio247853 uses four helpers. For a live stream whose URI differs from the last HTML (checked with differsFromLastHtml), a StreamInfoTask gets a listener built from Radio247853$15. For other items, Radio247853$16 is the TrackInfoCallback passed to AssetInfoTask or to the URL task. Radio247853$17 is posted to the handler to show the item's own info once the progress dialog has been prepared. Radio247853$18 is posted when there is no pending item, so the failure gets reported. The numbers tell a reader nothing. I am giving each class a name that states its job: Radio247853_StreamInfoListener, Radio247853_TrackInfoListener, Radio247853_ShowItemInfo and Radio247853_TrackInfoError. I keep the constructor arguments the same, either (this, item) or just (this), so the control flow in this method does not change.

The renamed classes have to exist as top-level files in the package. The stream listener implements StreamInfoTask.ResolveListener, and the track listener implements TrackInfoCallback. The ShowItemInfo and TrackInfoError classes still need checking to confirm they match what the old helpers did. They reach into activity fields such as lastHtml, metadataTask and pendingItem, so those fields must stay visible within the package. Radio247845, Radio247848, Radio247903 and Radio247908 get the same renaming. To test this, I would check that a track-info request still opens dialog 2 with the right title and fields. I would also check that a null trackInfo leaves artist, album and year blank, and that the no-item path still shows the error.